The TextField's hover appearance is stored in a field called disabledStyle, and a comment says hover switches to a "disabled" style. In fact it holds the hover look, IntegerValue.textFieldHover. This misleads anyone reading or changing the code. The naming should match what the style actually does.

When TextField gets a codeMouseOn event and GameView.isTouchEnabled() returns false, it sets currentStyle to disabledStyle. That field is set to IntegerValue.textFieldHover, and by the comment a later paint puts currentStyle back to the default. So the field is really the hover style, and the name "disabled" suggests a state the control does not have. A maintainer who adds a real disabled appearance could easily reuse or overwrite this field by mistake.

I'm renaming the private field to hoverStyle and fixing the comment so it matches. I'm renaming rather than adding a separate hover field so there is still only one place that holds the hover look. The field is private, so the only references are in this class: its declaration and the assignment in the mouse-on branch. No callers elsewhere need to change. Behavior stays exactly the same: same value, same touch check, same reset on paint. Existing tests of hover styling should pass unchanged. A useful test would check that a mouse-on event on a non-touch device makes currentStyle textFieldHover.